Text helper methods are scattered across two classes, TextHelper and TextChecks. Callers such as the match-rule parser, adapters and activities pick between them inconsistently. I want one string-utility class used everywhere, so that blank checks and joins are easy to find and behave the same.

In MatchRule, the token parser skips blank text tokens with TextHelper.isNotBlank. toString builds the list of wildcards with TextHelper.joinList. Elsewhere, code like HtmlTextActivity, ActivityResultHandler2 and BlankFilter calls TextChecks.isBlank or isNotBlank for the same kind of check. ImportTask and CloudVideoAdapter use TextHelper.hasText and unescapeEntities. Having two homes for basic string helpers is the problem. I am moving every call site to StringUtils instead of keeping one class as a forwarding wrapper, so a single name remains.

The calls here are like for like. The blank-token branch in case 4 and the joinList output in toString should behave exactly as before, provided StringUtils carries the same semantics for null and whitespace-only strings. I still need to check that. Imports in each touched file also need updating, as HtmlTextActivity's import of TextChecks already shows. A test should pin down that isNotBlank rejects null, empty and whitespace strings, and that toString still joins the wildcards with single spaces.